The RotatingPlatform enemy still refers to library types, fields and methods by opaque one- or two-letter names. Examples are `com.badlogic.gdx.math.a_2`, `bounds.c`, `props.b().a(...)` and `batch.a(...)`. These do not match the public libGDX API that the rest of the level code is moving to. The class is hard to read and easy to get wrong. It also drifts out of step with the camera and player helpers it calls. It should use the real libGDX names (MapObject, Ellipse, Circle, Rectangle, Vector2, TextureRegion, SpriteBatch.draw, and so on) and the current helper names. Gameplay behaviour must stay exactly the same.

Today the platform reads its Tiled properties through `props.b().a(key, Class)` and `props.b().b(key)`. It casts the map object to `com.badlogic.gdx.e.a.a_2` and calls `c()` to get its ellipse. It then works out the radius and centre from that ellipse's fields `a`, `b`, `c` and `d`. Angular speed comes from `bounds.a()`. Each Orbiter holds a `math.m` rectangle, and its position, size and snapping logic use the fields `c`, `d`, `e` and `f`. The overlap test is `math.e.a(...)` and every draw call is `batch.a(...)`. None of this tells a reader what is going on, and a wrong letter silently swaps an x for a width.

The need is consistency more than a defect. The surrounding files (MovingPlatform, Sawblade, the level screen's imports) are switching to the named API. They are also switching to the renamed helpers on `camera` and `player`. Left alone, this class would no longer line up with them. I will map each opaque name to its real counterpart. Mapping `props.b()` to `getProperties()` and the property lookups to `get` is straightforward. The ellipse fields need more care: `a` becomes `x`, `b` becomes `y`, `c` becomes `width`, `d` becomes `height`, and `a()` becomes `circumference()`. That matches how Sawblade already reads its ellipse. The rectangle maps `c`/`d`/`e`/`f` to `x`/`y`/`width`/`height`. The Vector2 maps `d`/`e` to `x`/`y`. The Circle and Rectangle setters become `set`. The tile size call `k()` becomes `getTileWidth()`, as in MovingPlatform.

I am keeping the fully qualified type names inline rather than adding imports. That way the change stays a pure rename with no risk of a short name clashing with something else in the package. Tidying the imports can come later. I am also not reworking any logic. The positions in `pointAt`, the pivot placement and the angle maths keep their present form. The `speed / circumference * 280f` factor also stays as it is. Anything else would make it hard to confirm that behaviour did not move.

The edge cases are all about getting the mapping exactly right. In `snapPlayerX` the comparison uses the player's centre x against the platform's centre x. The player is pushed to `bounds.x - player.width` or `bounds.x + bounds.width`. In `snapPlayerY`, the y version uses heights. Swapping width and height anywhere there would shove the player sideways instead of on top. In `carryPlayer` the delta uses x only, and the player is set onto `bounds.y + bounds.height`. The `clockwise` lookup still calls `toString()` on the raw value, and `child` is still unboxed from an Integer. Both keep their present behaviour when a property is missing.

Besides this class, the helpers I call have to exist under their new names. `camera.getWidth`/`getHeight` become `regionWidth`/`regionHeight`, and `player.snapToSlideSurfaces` becomes `resolveOrbiters`. Every other caller of those helpers still needs a look so nothing is left on the old names. `camera.powerIcons` is what MovingPlatform is switching its `TextureRegion[]` frames to, so the sprite array can safely be typed as `TextureRegion[]`.

A test should pin down that the outcome is unchanged for a given ellipse object. That covers the radius, the centre, the angular speed and the pivot position. It should also cover the orbiter positions returned for a few angles and child counts. For snapping, I would place a player rectangle overlapping each side of an orbiter. Each case should be pushed to the expected edge, and a rider should be moved by the platform's x delta and land on its top edge.